In VenuesPresenter, the response handlers crash with a NullPointerException if the server returns a model whose code is missing. A null code should not crash the app. It should be treated like any other non-"200" response and reported as an error to the view.

Three callbacks in VenuesPresenter follow the same pattern. Each checks that model is not null, casts it to BaseModel, reads getCode(), and then calls code.equals("200"). When getCode() returns null, that call throws. The handler then never reaches baseView.onCommieMinSuccess, onMineStatusSuccess or onDeletMineSuccess, and never reaches the else branch that reports the failure. The null check covers the model only, not its code field.

I want to flip each comparison to "200".equals(code). A null code then evaluates to false and falls into the existing else branch, with no extra null checks. A separate null guard on code would also work, but it adds branching for the same result. The success path for "200" stays exactly as it is. For the branch I can see, the else calls baseView.showError(m.getMessage()), so a null code there should surface through showError. The other two else branches probably behave the same, but I should check them. A test should give each handler a BaseModel with a null code and confirm no exception is thrown and the error path runs, and also confirm that "200" still reaches the success callback.